The quiz screens built on HangmanScreen each take the same twelve constructor arguments, but every subclass gives them different and often misleading names. In FontQuizScreen they are bundle, letterDisplayTime, levelCount, backgroundImage, largeMenuFont and so on, and the inherited font fields are called smallFont and plainFont, which says little about what kind of font each one is. This makes the screens hard to compare and easy to wire wrongly. The constructor parameters and font fields should read the same way across all these screens, and rendering and behaviour must stay exactly as they are now.

FontQuizScreen's constructor passes its twelve arguments straight to the HangmanScreen super constructor, along with fixed values (0, 87, 80, 89, a byte 1). The parameter names do not describe what the arguments are: a Font named boldFont is passed where the superclass takes the small text font, and a SpriteFont named optionsFont is probably the professor sprite. The drawing code calls the inherited fields smallFont, a bitmap font passed first to drawWrappedText, and plainFont, the Font passed second. Sibling screens such as ColumnGame, MemoryGame and SumGridLevel each invent their own names for the same slots, while DiscoQuizScreen repeats this screen's names, so I am moving everything to one vocabulary: strings, level, gameNumber, boardImage, smallBitmapFont, mediumBitmapFont, professor, bubbleImage, smallFont, mediumFont, engine, successKey.

The main risk is the name collision. The old smallFont field is a BitmapFont that becomes mediumBitmapFont, while the new smallFont is the Font that used to be plainFont. If I rename in the wrong order, or change only one of the two arguments in a drawWrappedText call, it still compiles but draws with the wrong font. So in the two text calls here, the question line and the option letters, I replace the pair together: smallFont becomes mediumBitmapFont and plainFont becomes smallFont. The super call keeps its argument positions. It already passes the two Font parameters in swapped order (mediumFont before smallFont), and I leave that order alone rather than "fixing" it, because reordering would change which font ends up in which field.

The superclass field renames and the other subclasses have to change at the same time, and there are probably other references to the old names that still need a look. The check I want is that nothing changes visibly: the project compiles, and each screen draws its question text and option labels with the same fonts and layout as before.